Three of the video recorder tests in the photo picker test class each repeat the same four-step setup. Each one grants the camera and microphone permissions, opens a bare picker activity, starts the recorder from it for "studio", and opens the recorder from the picker's next started intent. Because of this duplication, the tests are harder to read, and any change to how the recorder is reached has to be made three times. The setup should be written once and shared by these tests. Their behaviour and assertions should stay exactly as they are.

Right now aRecordedClipGoesOnToItsPreview, aClipStopsAtAMinuteAndGoesOnToItsPreviewWhenAsked and aClipCancelledAtAMinuteLetsTheUserRecordAgain each start with the same block. It grants CAMERA and RECORD_AUDIO on the shadowed application, opens an Activity with an empty Intent, calls RecordVideoActivity.start(picker, "studio"), and opens RecordVideoActivity from shadowOf(picker).nextStartedActivity. The only thing each test needs out of that block is the recorder. The picker matters only for producing the intent, and no test reads it again later.

I'll pull this into a private function, recorder(), in the test class, and give it a doc comment. The comment should say that it opens the recorder the way a picker's camera cell would, with the camera and microphone allowed. Each test then begins with val recorder = recorder() and keeps its own steps unchanged: finding R.id.bar, tapping, and idling the main looper for the time it needs. The first test's doc comment moves along with it and stays the same. Other test classes are getting the same treatment, with private helpers such as filePreview, checkInFromTheEditor and leoMentioned, so a small private function with a descriptive comment matches the style being adopted. I'm not using a @Before setup. That would run for every test in the class, including the ones that never open the recorder, and it would grant permissions those tests don't expect. A function that is called explicitly keeps the setup per test.

One thing to check is ordering. Permissions still have to be granted before the picker starts the recorder, and the helper keeps that order. Naming a local val recorder inside a function called recorder() is legal in Kotlin, because a variable's name and a function's name are kept apart, so the local variable does not shadow the function. It reads a little oddly, but it compiles. Nothing outside this class should need to change. The helper only uses what the tests already use: app, open, shadowOf, and the RecordVideoActivity companion start.

No new behaviour needs a test. The three existing tests have to keep passing unchanged. That means the 4500 ms idle leading on to the preview, the "01:00" time label at the minute, and the recording starting again from 00:00 after a cancel should all still hold. The earlier test above them, which checks that the camera cell starts RecordVideoActivity, stays as it is and covers the intent itself.